In the refund-list fragment, loading another page overwrites the shared request-parameter field `maps`. The refund-query thread reads that same field, so a later load-more can change what an in-flight refund request sends. Load-more should leave the shared field alone. The same issue exists in the sibling order fragments.

Right now getMore assigns a new HashMap to the `maps` field and fills in user_id, type "4" and page. It then hands a local final reference to its worker thread. That local reference protects the load-more thread itself. The problem is that the field gets replaced as a side effect. The refund-query thread started by getTuiKuang reads `maps` directly rather than a copy, so a load-more that runs while it is in flight swaps the map out from under it.

I could make getTuiKuang take a local copy instead. The simpler fix is for getMore to build its own local map and never touch the field, because nothing else reads the parameters getMore sets. After that, `maps` is rebuilt only by getDatas and getTuiKuang, and the field's comment has to say so. The related fragments (the news refund and finish fragments, OrderUserFragment, UserPingJiaFragment, the receiver fragment) use the same assign-then-copy pattern and get the same change. A test should check that calling getMore leaves `maps` as it was.